The save location picked in the load window is built with a hard-coded backslash between the folder and the file name. On macOS and Linux that produces a bad path, so the plan file goes to the wrong place or cannot be written. The window should produce a correct path on every platform.

When the save dialog is approved, the code takes `fc.getCurrentDirectory()` and the bare name of the selected file and concatenates them with a literal "\\" into the `location` text field. The directory is also stored in `directory` for GenerateAction. On Windows this works. Elsewhere the backslash is just an ordinary character in the file name, so the result is one odd file name in the parent directory, or a path that fails to open. I could rebuild the path with `new File(dir, name)`. The smallest change that keeps the existing string-building style is to use `File.separator` in place of the literal. I am not changing how `directory` is set. The comment describing the join needs updating to match.

Further down, the IOException handler just prints the exception and leaves the window open. Its comment mentions only a failure to open the plan file, but the same catch also covers failure to write. I am widening that comment. The behaviour of the handler stays the same.

A test should check that choosing a directory and a name puts into `location` a path whose parent is that directory, with the platform separator between them. GenerateAction probably reads that text, so it may be worth checking that it handles the path correctly.